Our fragments still cast every findViewById result by hand, such as (TextView), (LinearLayout), (RecyclerView), (FloatingActionButton) and even (View). The lookup method is generic now, so each of these casts is redundant. The IDE and lint flag every one, and the real warnings get lost among them. The view setup blocks are also harder to read than they need to be. We want the store menu screen and its view holders, the cart, favourites, the store list and the other fragments cleaned of these redundant casts. Nothing the user sees or does should change.

In the store menu fragment's onCreateView, every view reference is assigned with an explicit cast in front of mRestaurantMenuView.findViewById. Examples are mPageHeader as AppBarLayout, mCartView as FloatingActionButton, the many LinearLayout containers and the RecyclerViews for menu, reviews and details. The same pattern shows up in the inner view holders: the empty-list holder, the child menu item holder and the restaurant details ViewHolder with its MapView. Each cast repeats the type already declared on the field, and the casts to View do nothing at all.

These casts exist because findViewById used to return a plain View. It is now declared as a generic method that returns whatever View subtype the assignment target asks for. That means every one of these casts now triggers a redundant-cast warning. That is the whole problem: noise in the code and in the warnings list, with no behavioural defect behind it.

I am not adding wrapper helpers or moving to view binding. Binding would touch layouts and build configuration and change how every field is declared, which is far larger than the problem. The smallest fix is to delete the cast prefix and let the field's declared type drive inference. Every assignment I touch has a typed field on the left, so inference has what it needs. A cast only has to stay where findViewById feeds straight into an expression with no target type. I should check for that wherever I strip a cast. Where a cast is not on findViewById at all, it stays, because it is not redundant. That covers the InputMethodManager cast on getSystemService and the PageViewedStatus cast on getActivity.

Runtime behaviour should be identical. Generic erasure still puts a checked cast at the assignment site. If a layout id ever pointed at a view of the wrong type, it would still fail at the same line with the same kind of exception. A few child-holder lines that split findViewById and its argument across two lines keep their casts for now, such as mChildBottomLine, mChildItemDescription and mChildItemPriceOnSelection. They are harmless and can be tidied in the same style later. The generic signature depends on the compile SDK or support library level the project builds against. It is probably already new enough, since lint is reporting these as redundant, but I will confirm the build setting before relying on it.

This is a sweep, not a single file. The cart fragment's onCreateView and its row ViewHolder, MyFavourites' onCreateView and DataObjectHolder, and ListHome's resource assignment block all follow the same pattern and get the same treatment. Other fragments probably do too, so I will search the project for the cast-then-findViewById form rather than trusting my memory. The existing comments around these blocks describe visibility and ordering, and they stay untouched.

There is no logic to unit test here. What needs pinning down is that the project compiles cleanly and the redundant-cast warnings on these lines are gone. Beyond that, a quick pass through the affected screens should confirm they inflate and behave as before. That means the menu with its tabs, search and cart badge, the details view with the map, the cart, favourites and the store list. Any view type mismatch would surface there immediately as a crash on open.